When two people add a contact reason ("Motivo Contacto") at about the same moment, the new reasons can end up with the same key. In that case one save fails, or the two collide, instead of both going through. Each new reason should get its own key even when the inserts overlap and neither has committed yet. After both commit, the reasons should be numbered in the order they were entered, starting from 1. This matters because contacts refer to reasons by that key.

Today the insert cursor T000A4 works out the new MotivoContactoId inside the statement itself. It selects COALESCE(MAX(MotivoContactoId), 0) + 1 from MotivoContacto and inserts that row together with the name and state parameters. That is fine for one user at a time. But MAX only sees committed rows and this connection's own rows. If two sessions insert before either commits, both read the same maximum and both compute the same key. The second insert then fails on the key or blocks, depending on the constraint and locking. Nothing else in this helper reserves the key, so the race sits in that one statement.

I am taking the key from a database sequence, MOTIVOCONTACTO_SEQ.NEXTVAL, in a plain VALUES insert. A sequence hands out distinct numbers across sessions without waiting on other sessions' transactions, which is exactly what the MAX approach lacks. I could lock the table or retry on a duplicate key, but both add waits or loops around a statement that a sequence makes correct by itself. The parameter order stays name, then state, so callers of statement 2 keep working. The class comment has to describe the new source of the key. The sequence has to exist in the schema, and probably has to start at 1 with an increment of 1, or at a value past any existing keys. Those schema scripts still need a look. Gaps after a rollback are acceptable for a surrogate key.

The test should run two uncommitted inserts on separate connections, one of them on another thread. Both must report status 0. After committing, the table must list 1:Reclamo and 2:Consulta in key order.